The news list and calendar requests still go to a hard-coded server address. The account requests already honour the configured server. Pointing the app at another server, such as a local one, therefore leaves the news features on the old host. All requests should follow the configured server.

Today getNews and getCalendar in RemoteApi build their URLs from a literal base address. The news one even carries a doubled slash before "news". Account calls instead use AppConstants.SERVER_URL, so redirecting the server moves login and registration but not the news list or the calendar. The fix is to build both URLs from AppConstants.SERVER_URL. Because that constant already ends in a slash, the paths become "news/v2/more/" plus newsType and "news/calendar/list" with no leading slash. That also removes the stray double slash. I want SERVER_URL itself to be overridable through the "jzyl.server.url" system property, with the current address as the default. Then the whole app follows one setting, rather than each caller growing its own override.

The catch is that an override must end in a slash, or the paths run together. The constant's comment should say that news now uses it too. Other request methods in this class probably need a look for the same kind of literal. A test should set the property and check that both methods build URLs on that base. It should also check that, with no property set, the news URL equals the default base followed by "news/v2/more/" and the type, with exactly one slash in between.